In the disk cache class, the local variable in getIfPresent and the parameter of readEntry that hold a DiskLruCache.Snapshot are named "syn". It is unclear what that name is meant to stand for, and it reads like a synonym or sync object rather than a cache snapshot. That slows down anyone reading or maintaining the cache-read path. The variable and parameter should get a descriptive name that says plainly what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

getIfPresent hashes the key and fetches a DiskLruCache.Snapshot from lruCache into a local called syn. It passes that to readEntry and closes it in the finally block if it is non-null. readEntry takes the same object under the same name. It returns null when the snapshot is null. Otherwise it reads a UTF-8 timestamp string from stream 0, the raw bytes from stream 1 via IOUtils.toByteArray, and a serialized header map from stream 2 through an ObjectInputStream. The name syn gives no hint of any of this, and in readEntry it is the only description the caller's argument has.

I'm renaming the identifier to snapshot in both places, which matches its type and the existing doc comment ("A null snapshot means a miss"). Both methods use the name only locally, so nothing outside them depends on it. The readEntry parameter name isn't part of any call signature in Java, so other callers of the public readEntry, if any, need no changes. I'm deliberately leaving the logic alone. That includes the null check, the close in finally, and the ordering of the stream reads and the close calls. A rename shouldn't mix in behavioural changes.

The thing to get right is catching every occurrence. That's the declaration, the assignment from lruCache.get, the readEntry call, the null guard and close in finally, the readEntry parameter and its null check, and the three getInputStream calls. Existing cache tests should still pass without edits. No new test is needed beyond confirming that a round-trip read still returns the same timestamp, data and headers, and that a miss returns null.